The box layout policy factory in BoxPolicies is called `c`. That name says nothing about what it builds, so every call site that lays out a Box is hard to read. The top app bar's navigation, title and action slots use it, and so do screens such as the main tabs, remote tab pads and show posters. The factory should have a descriptive name, with the same behaviour and arguments at every caller, so layout code is easier to follow and maintain.

In TopAppBars, each slot builds its policy with `BoxPolicies.c(topStart, false)`. There are three slots: the navigation box padded by `horizontalPadding`, the title box wrapped in a graphics layer, and the "actionIcons" box. The result is then used with the composite key hash, the local map and the materialized modifier to emit the node. The only problem is the name `c`. The call passes an alignment and a boolean, and it returns the `LayoutPolicy` that measures a Box's children. The reader has to work that out from context each time.

I'm renaming the factory to `boxMeasurePolicy` in BoxPolicies and updating every caller in the same change. I'm not adding a new function next to `c`, because two entry points for the same thing would only keep the confusion alive. The arguments stay exactly as they are: `topStart` with `false` here, and `LayoutConstants.Center` in the RemoteTabViews pad and the ShowComposables empty state. So alignment and the boolean flag behave as before. Nothing else in these blocks changes. Padding values, `layoutId` tags and the composer start/end calls all stay the same.

Other files call the factory too: MainScreens, RemoteTabViews and ShowComposables, and probably more. A search for remaining `BoxPolicies.c(` references should find any that are left, since a missed one would fail to compile. That compile error is the main guard. No runtime test should show any difference. If layout snapshot or UI tests cover the top app bar, they should pass unchanged and confirm the slots still sit top-start.